Typing a number past a bounded value's range into an inspector text field is accepted as typed. For example, a small-tetrahedra size of 1.5 goes through unchecked. Typed values should be held inside their bounds, and the field should show the value actually used.

Today PuDouble.setValue and PuInteger.setValue store whatever they are given and then call updatePanels. The text field's action listener probably ends up in setValue, so nothing checks a typed entry against m_min and m_max. I clamp inside setValue itself rather than in each inspector's listener. That way every path that sets a value respects the bounds, and the updatePanels call that already follows pushes the clamped number back into the text field.

Clamping in setValue breaks PuFunction.setParameter, which must accept any value a caller passes programmatically. So PuDouble gets a setBounds that only changes the bounds and leaves the value as it is. setParameter then widens the bounds to include the new value before setting it. The test types 1.5 into the PgSmallTetrahedra size field and fires its action listeners. It expects the field to read "1.0" and the tetrahedra to be scaled by 1.0, which pins down both the clamping and the refreshed display.